On the My Points screen, a point or prize list request can still be in flight when the user switches tabs. Today its answer is handled as if it belonged to whichever tab is showing when it arrives. For example, an empty second page of point records that arrives after the user has moved to the prize tab acts on the prize list, not the point list. Each answer should update only the list it was requested for, and the prizes already shown should stay intact.

Right now the activity's callbacks (showNoMoreData, showError, both showFailsMsg overloads) decide which list to act on by checking selectType. selectType tracks the tab currently on screen, not the request being answered. The presenter has separate callback chains for the point request and the product request. Yet everything it reports back is routed through that single "current tab" field. When a point-page load is pending and the user taps the prize tab, the late empty-page reply takes the product branch. That probably ends the wrong pull-to-refresh or load-more state and leaves the point list's own loading state unfinished.

The presenter already knows which request each callback belongs to, so I want it to tell the view before each callback. I'll add a setAnswerType(String) method to the contract and call it with "point" or "product" as the first step inside every isViewAttached() block of the six handlers. The activity stores the value in a new answerType field, and its branches test that field in place of selectType. Adding a type parameter to every view method would also work, but it changes many signatures, including the two showFailsMsg overloads. A setter called just before each callback is a smaller change. This works because each handler calls setAnswerType immediately before the view method it drives.

selectType still governs what is displayed. Only the callback routing moves. A test should load seven more point records, for ten in all, so that the second page is empty, and show the prizes. It then switches to points, scrolls to trigger load-more, and switches back to prizes before the reply lands. It should assert that the prize list still has four items and that the "已加载全部数据!" toast appears.